ScrollLayout reads its XML attributes from the ScrollLayout styleable by hard-coded positions (0 through 5). Those positions only work while the declared attributes keep their current order. Adding, renaming or reordering an attribute in the styleable can silently send a value to the wrong field. For example, a dimension could be read where the exit flag or the mode is expected, and no compile error would flag it. Each attribute should be tied to its own name, so the layout keeps reading sl_max_offset, sl_min_offset, sl_exit_offset, sl_ignore_horizontal, sl_exit_enabled and sl_mode correctly whatever order they are declared in.

Right now readAttributes obtains the ScrollLayout styleable and reads it with literal indexes. Index 4 is the max offset, turned into openedOffset as getUsableHeight() minus the value. Index 5 is closedOffset. Index 2 is the exit offset, turned into exitOffset the same way. Index 0 is ignoreHorizontal and index 3 is exitEnabled. Index 1 is the mode ordinal that chooses snapOpen and the other snaps. Those numbers match the styleable array only by coincidence of declaration order. Android sorts the generated array, so its order is not even obvious from the attrs file. If anyone edits that file, the reads shift without warning.

The fix is to use the generated constants, such as R.styleable.ScrollLayout_sl_max_offset, in both hasValue and the getter calls. The build then keeps the index and the attribute in step. I'm not adding a local constant table or a comment listing the order, because that is the same fragility moved somewhere else. The generated index fields already exist for exactly this purpose. Behaviour otherwise stays the same. The defaults remain openedOffset, closedOffset, getUsableHeight(), true and 0. So do the checks that skip the subtraction when the offset equals the usable height, and the ordinal switch. The same literal-index pattern appears in MsgEditText, RoundImageView, CusEditText, CircularProgressBar and HomeImageTextMenu, so I'll convert those together. In CircularProgressBar, that also makes the comment about following the array order obsolete.

A test, probably an instrumented one that inflates a ScrollLayout from XML, should set each attribute to a distinct value. It should then check that openedOffset, closedOffset, exitOffset, ignoreHorizontal, exitEnabled and the initial status each reflect their own attribute. It should also check that omitting an attribute leaves the field default untouched.